The URL cache misbehaves in several ways. If someone asks for a resource without passing a delegate, that empty slot is kept alongside the real listeners for the same URL. It can then break the callbacks that later callers for that URL are waiting on. When the cache is still full after trimming, storeStream returns a file path for a file it never wrote. A stream that fails partway can leave a truncated file behind. Trimming also throws away the newest files instead of the oldest. Callers need a path only when a complete file really exists, and eviction should keep recent data.

In getResource, the first request for a URL builds a CopyOnWriteArrayList of delegates, adds the caller's delegate, and registers the list in requests. Later requests for the same URL append their delegate to that list. Neither path checks for null. The list accepts null, so a fire-and-forget call with no delegate probably leaves a null entry that the progress and completion callbacks then trip over, and the callers that did pass a delegate lose their notifications. I want to skip null when creating the list and when joining an existing one. The download itself must still start on the first call even when there is no delegate, so only the add is guarded, not the whole branch.

storeStream has two false successes. When the data still does not fit after trimming, it returns filePath, and the comment admits nothing is written. I will return null instead and say so in the method's doc comment. When the stream throws partway through, the catch block only closes the streams, and the method probably goes on to return the path of a partial file. In that case I will delete the file with UrlCacheFactory.deleteFileOrDirectory and return null. I still need to check whether the cache size was already raised for that write, because the deletion may leave the count too high.

The trimming comment says sorting puts the oldest-modified files first, yet the loop removes entries from the end of the list. That evicts the newest files. I will take entries from index 0 so the oldest files go first. The existing quirk, where the size is lowered before a delete that may fail, is a separate problem and I will leave it alone.

fileAtPathToByteArray currently logs FileNotFoundException and carries on with a null stream. It should return null, which the "no file" cases above depend on. Tests should check that a stream failing after a few bytes makes storeStream return null and leaves containsResourceByUrl false. They should check that reading a missing path returns null. Finally, a getResource call with a null delegate followed by one with a real delegate should still deliver progress and a path to a file that really exists.